The tablet order activities no longer build against the image-loader library and payment helper they use. The import for ImageLoadingListener points at a package that does not resolve, and the payment and display helper methods called by the activities do not match the names those helpers now expose. The app needs to compile again with payment and image display working as before.

TabletBackActivity imports ImageLoadingListener from the universalimageloader listener package. The library version on the build path probably keeps that interface in the core.assist package, next to FailReason, which this file already imports from there. The file also submits an order through mPayUtil.buildOrderParam, and that name no longer matches the pay helper. The sibling activities have the same breakage. OrderDetailActivity calls handlePayResult, and TabletPositveActivity calls OrderDisplayUtils.split and displayImage. Together these point to helpers whose public names have changed, not to a logic bug.

I am keeping the changes mechanical. I point the import at core.assist and call submitDirectOrder with exactly the same thirteen arguments, keeping the order and values that buildOrderParam received. I am not adapting the code to the old API with wrappers, because that would split the call surface.

I still need to check that submitDirectOrder takes the same parameter order and types. The channel code check that returns early above the call stays as it is. The other files that are not listed may use the old import too and need the same fix. A build check, plus one payment submission from the tablet back screen, should confirm that the order still goes through.